The playlist manager carries small bits of clutter that make it harder to read than it needs to be. A cast is used to build a zero long value. Some temporaries are assigned once and then read on the very next line. One is even declared with oddly spaced modifiers. I want these tidied so the intent of each check is plain, with no change in behaviour.

In the load-intent builder, the max-age extra is written as a cast of 0 to long. The 0L literal says the same thing directly, and it still picks the long overload of putExtra. Nothing changes for readers of EXTRA_KEY_MAX_AGE_MILLISECS. isExpanding stores readStatus in a local only to compare it once, so I return the comparison directly. In the expand branch, a boolean named value holds the non-empty-filename test and then gets ANDed with the save-after-expanding extra. Its generic name and misaligned modifiers hide what it means. Folding the test into the saveAfterExpanding assignment keeps the evaluation order and the short-circuit: the extra is only read when the filename is not empty, and a null filename still passes, which the existing comment covers.

I am keeping this purely cosmetic and not renaming anything, so the same tidy-up can be made across the sibling playlist managers without risk. No other code should need to change. A test should confirm two things. First, the load intent still carries a long 0 for the max age. Second, saveAfterExpanding comes out false for an empty filename and true for a null filename when the extra is set.